Many model classes, such as the address badge, button models, chip states and spans, use a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison in equals. These classes are Kotlin-style value types. They should use the standard Kotlin runtime's null-safe equality instead, so that one helper is not spread across the model layer and their equality behaves like ordinary Kotlin data classes.

Today Address6.equals checks name, icon, backgroundColor, borderColor and textColor one after another through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. ButtonModel10, ButtonStyle2, GameButtonSettings, StickerData, AdsSpan and several others do the same for some or all of their fields. The Kotlin runtime already offers the same null-tolerant comparison as Intrinsics.areEqual in kotlin.jvm.internal. Using it keeps these classes tied only to the runtime and not to a UI utility class. I am choosing a direct call swap over a rewrite to Objects.equals so that the classes match the form Kotlin data classes use elsewhere.

Each file needs the new import and a one-to-one swap at every call site. The order and short-circuiting of the checks stay as they are. Fields compared with plain equals or == keep that, including the Float.compare on StickerData.angle and the non-null equals calls in TextItem7 and ImageTextBadge. Whether CommonUiUtils itself can then be removed still needs a look. Tests should confirm that equals treats two nulls as equal, treats null against a non-null value as unequal, and treats equal non-null values as equal for every field compared through Intrinsics.areEqual.